Callers across the project call TaurusLog with a family of level-named helpers: logError, logErrorWithThrowable, logException, logDebug, logWarn, logInfo, logVerbose, the short e, and the module-aware error and debug. TaurusLog does not provide these today, so those call sites have nothing to resolve to. Each helper should write straight to the Android log at the level its name says, under the caller's own tag or "module/tag". It should accept any message object, including a throwable, and tolerate nulls, so diagnostics keep reaching logcat.

TaurusLog currently forwards to Logger8, passing its own `tag` field plus the caller's logTag, as errorWithThrowable does. The missing helpers need something different: the caller's tag should appear verbatim in logcat, and the level should follow the method name. So I write through android.util.Log directly and do not route through Logger8. Going through Logger8 would either add the fixed tag or depend on whatever Logger8 does with it. Several helpers are plain aliases. e matches logError, and logException matches logErrorWithThrowable. Call sites use each name, so every one of them has to exist.

The signatures take nullable String tags and Any? messages, so I need two small private helpers. text turns a Throwable message into its full stack trace with Log.getStackTraceString and calls toString on everything else. That makes a null message print as "null" and not throw. tagOf joins module and tag as "module/tag", and falls back to the tag alone when the module is null or empty. A null tag becomes the string "null". Log.e already accepts a null throwable, so the three-argument error variants need no guard. Everything is marked @JvmStatic because Java callers use these. The new WorkLog wrappers call logError, logDebug and logException unqualified, so I should check how they resolve those names.

A test with captured log output should pin down several things. Each helper writes at its stated level: e for the error ones, d, w, i, v for the rest. The tag is passed through unchanged. A throwable passed as the message comes out as a stack trace. Null msg and null tag produce "null". error and debug with an empty module use the bare tag, and with a module they use "module/tag".